Several public fields and helper methods in GameCanvas have names that no longer say what they hold. The count of tiles still to sweep is called a bag count. The per-frame timer is called a step count. The level-clear phase, wait and scroll values carry an "l2" or "2" tag, even though every level uses them. The method that reports a failed sweep sounds like it reports success. The play and score tests read these fields directly, so they repeat the confusing names. I want clear names throughout, with the game behaving exactly as it does now.

Going by the tests, remainBags holds the number of tiles left to sweep. It is 10 at the start of the test level and 0 once level 1 is swept. elapsedSteps goes up once per frame in updatePlayer while the player state is 0 or 1. drawHud divides it by 40 to get seconds, and its comment ties 40 to the 25 ms frame in run, so "steps" is wrong and easily confused with player movement. l2Phase, l2Counter and scrollOffset2 drive drawLevelClear and the reward picture for any level. The score test uses l2Phase at level 34, so the "2" suffix means nothing. When tryPushTarget returns true, the player is put into state 3, which is probably the failed state, so the name reads the wrong way round.

I am only renaming. The meanings are already settled, and a comment beside an old name does little for a reader of a test that sees only canvas.l2Phase. Adding accessors around the old fields would leave two names for one value. The new names describe the data: unswept tiles, elapsed frames, clear phase, clear wait, reward scroll, countUnsweptTiles and sweepFails. I also rewrite the timing comment in drawHud to speak of frames while keeping its numbers.

These are public fields, so every reader has to change in the same step. That covers the rest of GameCanvas, including wherever l2Counter, scrollOffset2 and the two methods are used outside the parts I have open. It also covers PlayTest and ScoreTest, and the background loader probably touches the reward phase too, so it needs a look. Nothing in the logic changes: the conditions, the division by 40 and the state values all stay as they are.

The tests should keep pinning the same behaviour under the new names. Sweeping level 1 should leave 0 unswept tiles and step clearPhase from 1 to 2. The start of a level should show 10. Pause should freeze elapsedFrames until resume, and pressing 5 at level 34 should reach phase 1 and then return to state 0. If the old values still pass, the rename is complete.